Request ids for network calls are bare number literals, such as 100011 in ShareActivity. Each one is written twice, in the jsonPost call and in the onSucceed check, and that is repeated across many screens. They can drift apart or collide silently. The ids should be named in one shared place next to the endpoints they belong to.

Today ShareActivity sends its share request through RxVolleyCache.jsonPost with the literal 100011. onSucceed then compares codeId against the same literal to decide whether to parse the JSON. Nothing links the two except that they are the same number typed twice. Nothing stops another screen from reusing 100011 either. The same pattern shows up in other activities and fragments, with ids like 100008, 100012, 100013, 100019, 100021, 100022, 200004 and even 0.

I'll define each id as a constant in HttpApi beside its URL, for example POST_SHARE_ID next to POST_SHARE, and use it in both places. A local constant per class would fix the drift inside one screen. It would not make collisions across screens visible. The constants must be compile-time final ints because several screens switch on them in case labels. The values should stay the same as today so behaviour does not change. Every caller that uses a literal needs updating, including the onFail and onError checks. A test should check that each request's id matches its handler branch and that the ids are distinct.